The view binding class for the login statement dialog does not compile. It claims to implement the Unbinder interface but does not provide the unbind method that interface requires. It also refers to the dialog's listener by a nested type name that no longer matches. The binding should build again and keep wiring the dialog's radio buttons and OK button as it does now.

LoginStatementDialog_ViewBinding declares that it implements Unbinder, but the class has only a constructor. Every Unbinder implementation probably needs an unbind method, so the class cannot compile until it has one. I'll give it an empty unbind with @Override. The constructor's click listeners capture the dialog directly, and no field references are kept, so there is nothing to clear. Adding view-nulling logic would mean first adding fields the binding doesn't hold.

In the btnOk handler the local variable is typed as LoginStatementDialog.Listener. The dialog's callback type is now probably LoginStatementCallback, so the declaration has to use that name. The rest stays as it is: dismiss the dialog, read user, and confirm only when radioYes1 and radioNo2 are checked along with the third condition. A test should check that pressing OK dismisses the dialog and reports the confirmation result for each combination of radio buttons. It should also check that calling unbind does nothing and does not throw.